When the region data file is missing, the update check asks for a refresh even if the remote version string is blank, and it then saves that blank value as the stored region version. Only a real remote version should be stored, so the local version stays meaningful for later comparisons.

In needUpdateRegionData, the condition is true when a non-blank remoteVer parses to a float greater than localVer, or when isRegionFileExist() returns false. In either case the method calls setRegionVersionValue(remoteVer). The missing-file branch ignores remoteVer entirely, so a blank value reaches the setter. That overwrites the stored version with a blank. Probably the next call to getRegionVersionValue then feeds that blank into Float.parseFloat(localVer), which a blank cannot parse.

I want the forced update on a missing file to stay as it is. I will only guard the write so it happens when remoteVer is not blank. I considered dropping the missing-file branch when remoteVer is blank. That would stop the update from being forced, though, which the comment says is intended. I will also fix the comment so it says a blank value is not saved. Tests should cover three cases: a missing file with blank remoteVer returns true and leaves the stored version unchanged; a missing file with a valid remoteVer stores it; a higher remote version with the file present stores it.